In the sample table-data registration code in RKZTableActivity, three of the setAttributesValue calls end with a doubled semicolon. They compile, but they look like typos in code people copy from. The calls should read cleanly, and the data being registered must stay exactly the same.

Where RKZTableActivity builds the record for RKZ_CLIENT.addData, it sets four attributes. The "abc", "def" and "jkl" calls each end with ";;". The extra semicolon is just an empty statement, so behaviour is fine. But this is sample code meant to show how to pass an ordinary value, an empty string, a Java null and the literal text "null". Stray punctuation there invites doubt and lint warnings. I'll remove only the extra semicolons and leave the four values and the explanatory comment as they are, because the point of the sample is that null and "null" are different inputs.

A related cleanup elsewhere drops an unused CardView cast in NewsFragment. It is the same kind of tidy-up and has no behavioural effect. There is nothing new to test. The existing registration path should still send the same four attribute values, and the build should stay warning-free at these lines.